When a speed test result is uploaded, the device position sent with it is truncated to whole degrees. A run made at 52.5163, 13.3777 is recorded as 52, 13. That puts the result tens of kilometres away from where it was actually measured, which makes the location data of kept runs close to useless for anyone mapping network quality. The uploaded result should carry latitude and longitude exactly as the device reported them, fractional degrees included. The end-to-end speed check test should prove this with a known position.

Today NetspeedUploadViewModel builds the speed test request and, when the location LiveData holds a value, attaches a SpeedTestLocation. It sets accuracy from a rounded float. It sets lat and lon by casting the device latitude and longitude to int. SpeedTestLocation itself stores lat and lon as int, with int getters and setters. Its class comment even admits that fractional degrees cannot be stored as given. So the loss is built into the model, and the cast in the view model only adapts to it.

The fix is to make the model hold degrees as doubles. The view model then passes the Location values through untouched. I could try to keep the int fields and encode a scaled value, such as microdegrees, but that would change what the "lat"/"lon" JSON means without saying so. It would also force the server side to divide. Plain doubles in degrees match what Location gives and what a reader of the JSON expects. Gson serialises them naturally under the same serialized names. The accuracy field stays an int rounded from the float, which is fine for metres, and I leave it as is. The class comment has to be updated so it no longer describes the truncation. Other callers of getLat/getLon or setLat/setLon with int arguments probably still compile, since int widens to double. Any caller that assigned the getter result to an int would break, though, so that still needs a look across the project.

The harder part is the test. SpeedCheckTest already drives a confirmed run against the backend and inspects the uploaded JSON for download speed, upload speed and loginName. It never gives the device a location, so the location block is simply absent. I want it to pin down that a non-integer position survives: 52.5163 and 13.3777, compared with a tight delta like 1e-9. A value truncated to 52 or 13 would fail loudly.

To get a location in, I grant ACCESS_FINE_LOCATION on the application shadow and enable the GPS provider on the shadow LocationManager. Then I let the check page come up and simulate a Location with those coordinates, an accuracy and a current time. I wait until the check fragment's view model reports non-null location data. The comment in the test should record the flow: the check page locates the device, and the screen, once recreated, builds its upload with that position. So I recreate the activity and fetch the check page again before starting the run. That means the view model holding the location has to carry over the recreation. This is probably the case if it is activity-scoped, but it is worth confirming when the test runs.

Because I need the resumed check fragment twice, I pull the pager-and-wait logic into a small private helper. The helper sets the current item to CHECK_FRAGMENT_POS, idles the main looper, awaits a resumed NetspeedCheckFragment and returns it. After recreation the fragment manager may briefly list more than one instance. So the lookup filters on isResumed as well, not only on the type, to avoid grabbing a stale fragment.

The rest of the test stays as it is: counting service items, confirming the dialog, checking the kept result and opening the results link. The new assertions sit beside the existing checks on the uploaded body.